Prescription, program-detail and measurement screens crash with an IllegalArgumentException when a stored device type or measurement source is not exactly the name of a WearableTypeEnum constant. Unrecognised values should degrade gracefully, to an unknown device, an empty subtitle or the error icon, instead of crashing.

In MeasurementGroupPrescriptionModel, a group with a deviceId looks up the device and calls WearableTypeEnum.valueOf on its type. A missing device falls back to "UNKNOWN", but a stored type that matches no constant makes valueOf throw. Groups without a deviceId stay MANUALBIO. The same failure exists in DetailProgramModel's subtitle and in MeasurementsHelper's image and label helpers, and nothing there catches it. Data from the repository or from measurement sources is not guaranteed to match the enum, so these paths need to handle unmatched values.

Wrapping each call in try/catch is noisy, so I match by name instead. Here the wanted fallback is UNKNOWN, the same value a missing device already gets, so I'll give WearableTypeEnum a from lookup that returns UNKNOWN when no name matches. The other sites want null, which they already turn into ic_error or an empty subtitle, so an inline entries.find on the exact name fits them better. Matching stays case-sensitive, as valueOf was. Tests should check that an unmatched type gives UNKNOWN, that a missing device gives UNKNOWN, that no deviceId stays MANUALBIO, and that the helpers return ic_error or an empty subtitle instead of throwing.